The select-images request for the image grid still depends on an older adapter type, an older video-preview intent, and an older call form for the bottom dialog. The rest of the picking flow now uses the new grid adapter. This request should work with that adapter too. Tapping a remote mp4 should still open the player, and the image/video chooser dialog should still behave the same way, so the module builds and holds together.

SelectImagesRequest gets its adapter as an ImageSelectAdapter. The picked-media, picked-images and picked-videos handlers now take a SelectImagesAdapter, and the new adapter's onClick is what runs this request. So the constructor's adapter type has to change to SelectImagesAdapter, or the pieces will not line up. Likewise, when the tapped item's realPath contains both ".mp4" and "http", the code starts MediaPlayActivity with MediaPlayIntentInit. That should become SelectImagesVideoIntent, with the same list and position passed through. The dialog is currently the top-level bottomDialog(context = ..., option1Title, option2Title, option1, option2). I will switch to the extension on gridImageView.context with one/two/onOne/onTwo. The "图片"/"视频" titles stay as they are, and the lambda bodies move over unchanged. Those bodies set canVideo, clear the lists and call adapter.notifyDataSetChanged().

I am keeping the lambdas inline here rather than pointing them at the new SelectImagesVideoClick or SelectImagesPickedCallback classes. That keeps this step a rename only, with no change in behaviour. Other call sites probably still need a look to confirm that the extension's parameter mapping puts the image branch on onOne and the video branch on onTwo. A test should check two things: tapping a remote mp4 launches the player at the right position, and choosing "视频" sets canVideo to true while choosing "图片" sets it to false.